The security settings screen no longer lines up with the account, pattern-lock and dialog helpers that the other account screens now use. It still calls action-bar methods with unclear one-letter names, asks for a pattern-lock screen setting that is no longer there, opens dialogs through an old entry point, and fetches and decrypts the signed-in phone through older account calls. I want this screen on the same calls as the invite, rename and delete-account screens. The title bar, phone row, pattern-lock switch and log-off flow should keep working exactly as users see them today.

Right now onMyCreate sets up the toolbar with getSupportActionBar().m(true) and .o(). From how the screen looks, these are probably "show the up arrow" and "hide the built-in title", since a separate toolbar_title TextView carries the me_security_setting text. Turning off the pattern-lock switch starts AppSettings.getInstance().unlockActivity with request 10014 and keeps the switch checked until that result returns. The log-off button calls show() on either logOffTipDialog or logOffConfirmDialog, depending on whether the device list is non-empty. The phone row reads AccountManager.getSigninInfo(), decrypts with decrypt, and formats with formatPhone.

The other screens have already moved to findRecentSignin, decryptText and normalizePhone. InviteMemberActivity already calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) and opens its help dialog with showDialog(). AppSettings now describes its pattern screen as lockActivity, set during start-up. So this screen is the one left on the old names, and it likely no longer builds against those classes.

The fix is to move each call to its counterpart rather than add shims that keep the old names. Those names are unclear, and a second set of aliases would leave two ways to do the same thing. For the action bar I use the named setters that InviteMemberActivity uses, since those make the intent plain. Two phone reads exist, one for the text and one for visibility, and each gets its own info and manager lookup. I keep that structure and only switch the calls, so the visibility rule stays the same. The row is hidden when there is no sign-in info or the decrypted phone is empty, and otherwise reads "+" then the country code then the normalized number. One thing still needs a look: whether normalizePhone gives the same display form that formatPhone did, since this screen shows it rather than compares it. I also need to confirm that showDialog on these two dialog types does what show() did.

A test should pin down four things. First, the toolbar has the up affordance and no built-in title, with the custom title text set. Second, a country code of 44 gives phone text starting with "+44", and the row is hidden when sign-in info is missing or the decrypted phone is empty. Third, switching the pattern lock off starts lockActivity with request 10014 while the switch stays checked. Fourth, the tip dialog appears when there is at least one device, and the confirm dialog appears when the list is empty.